SocialFragment, like the other intro fragments in the locator package, relies on unclear short-named framework methods such as P, z and e0, plus a string helper from a2.w. This makes the contact and link actions hard to follow and maintain. The fragment should use the standard, readable Fragment lifecycle and API calls while its behaviour stays the same.

Right now SocialFragment overrides P(View) to set up the social icons. Its dial handler builds the "tel:" URI through w.e("tel:") and appends z(R.string.contact_phone). It then launches with e0(intent), and openUrl goes through e0 as well. Those names say nothing about what they do. IntroFragment is moving to onCreateView and getArguments, and IntroFragment2 and LocatorFragment are moving to onViewCreated, onResume, getContext and startActivity. SocialFragment has to follow, or its override no longer lines up with the base class.

So I override onViewCreated(View, Bundle), which means importing android.os.Bundle. I swap w.e for a plain StringBuilder seeded with "tel:", z for getString, and e0 for startActivity, then drop the a2.w import. ACTION_DIAL still only pre-fills the dialer, so no permission is involved. One check: onViewCreated still reads rootView, which IntroFragment's onCreateView assigns, so the order holds. A test should confirm that the facebook icon becomes visible, that the dial intent carries "tel:" plus the contact_phone string, and that openUrl fires ACTION_VIEW with the given URI.